The ad button's dispatch code is hard to read and maintain. It picks behaviour by looking up the button type in a hand-built table of magic integers that is filled lazily, without a lock. It also passes raw numbers where Android framework constants exist: 0 for the scale animation pivot type and 8 for hiding the view. Anyone adding or changing a button type has to keep the table and the switch cases in sync by hand. I want this cleaned up so the intent is obvious from the code itself. Behaviour for every button type and for hiding must stay exactly the same.

Right now `showAd()` switches on `getTypeOrdinals()[this.type.ordinal()]`. That helper lazily builds an int array sized to `ButtonType.values().length`. It maps DEFAULT to 1, SLIDING to 2 and ROTATING to 3, and each assignment is wrapped in a try/catch for `NoSuchFieldError`. The result is cached in the static `typeOrdinals` field without synchronization. The switch then has a `default` branch plus cases 2 and 3. So DEFAULT (1) and any unmapped type (0) both fall into default, SLIDING sets up the edge-based mode and a scale animation, and ROTATING uses `BTN_ROTATING`. The comments already explain these numbers. The numbers are only there because the table is there.

Java supports switching on an enum directly, and that says the same thing with no indirection. Cases SLIDING and ROTATING replace 2 and 3, and `default` still catches DEFAULT and any other value. The mapping is one-to-one, so behaviour stays the same. Once the switch reads `this.type`, the helper and the `typeOrdinals` field have no other users in this file, so both go. The unlocked lazy init goes with them, along with its comment about harmless double builds.

One edge case needs checking. A null `this.type` used to throw a NullPointerException on `.ordinal()`. Switching on a null enum also throws a NullPointerException, so that stays the same. The `NoSuchFieldError` guards only matter if the enum changes without this class being recompiled. The project builds from source, so the direct switch is fine. I also considered keeping the table and naming the constants, but that keeps all the indirection for no gain.

The two magic numbers become framework constants. The `ScaleAnimation` pivot types that are now 0 become `Animation.ABSOLUTE`, which needs an import of `android.view.animation.Animation`. The pivot values stay 0.0F, so the button still scales from its top-left corner, and I'll trim the comment to say just that. `setVisibility(8)` becomes `setVisibility(View.GONE)`. `View` is already imported, and the comment explaining 8 is no longer needed. The null-edge check in the SLIDING branch and its comment stay as they are.

A test should confirm that each `ButtonType` still reaches the same `setupButton` mode. DEFAULT should give `BTN_DEFAULT`, ROTATING should give `BTN_ROTATING`, and SLIDING should give the edge's own mode. SLIDING should also start a `ScaleAnimation` with absolute pivots at 0,0 and the edge's duration. The hide path should still set the view to GONE. Nothing outside this file seems to reference `getTypeOrdinals`, since it was private, but a quick search is worth doing.